Calling setLevelTopListener on VerticalGridView a second time does not work as expected. The newer listener is never told when the grid reaches or leaves the top. The first listener keeps receiving the callbacks, and its scroll hook is registered again on every call. The most recently set listener should be the only one notified, once per crossing. Screens that reuse a grid and swap its top-edge handler currently react with stale logic.

Today setLevelTopListener builds levelTopScrollListener only when the field is null, and that anonymous OnScrollListener captures the listener passed on that first call. It then calls addOnScrollListener(levelTopScrollListener) unconditionally. A second call skips creation, so the old closure, still bound to the first listener, is kept and added again. The new listener is dropped. The repeated registration probably means the same scroll listener runs twice per scroll. The shared atLevelTop flag likely hides this, because the first pass flips it and the second pass then fails its check.

My fix is to remove the existing scroll listener when one is set, then always build a fresh one around the new listener and add it. Another option the code suggests is a single permanent scroll listener that reads the LevelTopListener from a field. I prefer replacing the scroll listener because it keeps the existing capture shape and guarantees exactly one registration. atLevelTop is a field of the view, so its state carries over across replacement, and the new listener continues from the current crossing state without a spurious callback. Passing null is still not guarded, and that is unchanged. The test should set two listeners in a row, scroll back up to position 0, and assert that the recorded calls contain only the second listener's single "reached the top" entry.